In XMLModule's export code, the loops that write edge types and area types reuse the local name `nt`, which probably comes from the node-type loop. Someone reading or changing that section can easily mistake an edge or area type for a node type. I want each loop's variable named for what it actually holds, and the XML output should stay exactly as it is.

When XMLModule writes the model, it builds an "edgeTypes" element and an "areaTypes" element. Each one is filled by a loop that casts `j.next()` to EdgeType or AreaType. Both loops store the result in a variable called `nt`, then use it to set the "name" and "id" attributes and to get `valueTypeIterator()`. The name `nt` reads as "node type". That is misleading in both places, and it makes copy-paste mistakes between the loops harder to notice.

I'll rename the variable to `et` in the edge-type loop and `at` in the area-type loop, and update every use inside each loop body. That covers the `getName()`, `getId()` and `valueTypeIterator()` calls. The shared variables `g`, `h`, `j`, the loop-local `k` and the inner `vt` stay as they are. Each variable is declared inside its own while-block, so the new names can't clash with anything outside it. Nothing changes in behaviour: the same attributes and elements are written in the same order. Existing export tests should pass without changes. A round-trip check confirming that edge and area type names and ids still come out correctly would be enough.